The pay agreement dialog's agree and cancel buttons are wired through a click adapter name the shared BindingAdapters is moving away from, and that name probably no longer compiles. Both buttons should keep their listeners bound, matching the other dialogs and the existing comment.

Right now the pay agreement binding class rebinds the agree button when dirtyFlags & 0x6 is nonzero and the cancel button when dirtyFlags & 0x5 is nonzero. In both cases it hands the listener to BindingAdapters.setOnClickDebounced. The comment above those calls already says a null listener goes to setOnClick unchanged, so the code and its comment disagree. The related binding classes are dropping setOnClickDebounced too, so that adapter is probably being renamed or removed. I want to switch both calls to setOnClick, which is what the comment already describes and what most of the sibling dialogs use.

The other call sites are not consistent. Some move to setOnClickListener and others to setClickListener, and a few also swap setGone for setVisible. I still need to check which of these names BindingAdapters really declares, and whether setOnClick keeps any debounce behaviour.

I leave the masks and null pass-through as they are. A test should check that each button fires its own listener after binding. It should also check that a null listener clears the button's click handling.